The trend-detail permission listener still calls helpers with unclear names: mf.f_2 for its null checks, shouldShowRationale on the activity, and X0 on the dialog fragment. The rest of the trend-detail screen is moving to readable APIs and the ScanSettings model. This listener should use standard, clearly named calls while behaving the same, so it builds and stays readable alongside the reworked activity.

Today PermissionListener.onPermissionsChecked checks the report argument with f_2.g. When every permission is granted, it reads activity.trend. If that is null it calls f_2.s("trend") and throws. Otherwise it starts CameraActivity with the trend under "extra_trend". When permissions are denied, it shows PermissionDialogFragment through X0, but only if shouldShowRationale on the activity is true. From how f_2.g and f_2.s are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I want to use those directly, because TrendDetailActivity is Kotlin and its lateinit trend already produces exactly that exception. X0 is probably DialogFragment.show, which I call by its real name. The activity's gate appears to be named canUpdateUi now, so I switch to that, though I still need to confirm it has the same meaning as the old check.

The edge cases stay the same. A missing trend still throws before any Intent is built, and the extra key stays "extra_trend". A test should pin down three things: all-granted starts CameraActivity with the ScanSettings extra, denial shows the dialog only when canUpdateUi is true, and an unset trend throws UninitializedPropertyAccessException.